Request types are passed as bare numbers such as 1900 and 1901 when the consult-answer list screen asks for its answers or deletes one. That makes the code hard to read and easy to get wrong when the same code must match on the request and on the reply. Every screen should refer to data types by readable shared names.

Right now getList puts the integer 1900 into the "DataType" entry of the MapCache, and the delete call puts 1901, before posting MessageConstant.RequireData to the application handler. Nothing in the code says what either number means. Since the same numbers are matched again when the reply comes back, a typo in one spot could quietly send a request to the wrong handler. Other screens use the same pattern, for example 1190 in QuestionMainFragment and 1509 in SendMonyActivity. So I'm doing this across the codebase, pointing each one at Constant.DataType in com.zenvitor.library.util. For this activity those are GetConsultAnswers and DelMyConsultAnswer.

I'm leaving the "MapKey" strings alone, since they still append the literal numbers. That means the named constants have to keep exactly the values 1900 and 1901, or the key and the type will disagree. I need to confirm those values in Constant before switching. The behaviour should not change, so a test only needs to check that the constants equal the old literals and that requests still reach the right handler.